In the policy screen, a local WebView variable is named `mWebView`. The `m` prefix is our convention for member fields, so the name makes a throwaway local look like one. This is part of a naming cleanup across the share module. The local should use a plain name that matches the convention, and the screen should behave exactly as it does now.

In `PolicyActivity`'s setup, I build a WebView from the activity context. If that throws `Resources.NotFoundException`, it falls back to the application context. The view is added to `mBinding.container`, and then it loads the bundled `file:///android_asset/policy.html`. The problem is only the name. `mWebView` carries the member-field prefix even though it is a `val` scoped to this block, so readers may look for a field that doesn't exist. `mBinding` stays as it is, because it really is a member. In the other classes being cleaned up, `mUrl` and `mActivity` parameters become `url` and `activity`, and vague flags get descriptive names, so `webView` follows the same pattern.

I'm only renaming the local. I'm not turning it into a real field, because nothing else needs to reach it. The try/catch fallback, the container insertion and the URL stay exactly as they are. The rename touches only the declaration, the `addView` call and the `loadUrl` call, all within this block. No test is needed beyond confirming that the policy page still loads.